The player state's current track (and its song) can be absent, but callers today tell this by null checks, which makes it easy to dereference a missing song. The custom station AVRCP artwork code should keep working once the current track and its song are reported as optional values. It should send the song image only when both a track and its song are present.

Right now changeCustomStationSongImage checks that a custom station is playing, fetches currentTrack() from the player state, null-checks it, and then calls getSong().getId() without any check on the song. The player state's currentTrack() is moving to an Optional, and Track.getSong() too. This code then stops compiling, and the missing-song case has to be handled on its own. Other callers are changing along with it. SoftButtonUtils tests currentSong().isPresent(), and SyncSession and MyStationsHandler unwrap the track with orElse(null).

Here I chain the two lookups with flatMap(Track::getSong), so a missing track and a missing song both become one absent Optional. The CatalogResource.Track image loads only when it is present. I'm not using orElse(null) plus a null check, because that brings back the unchecked getSong().get() seen elsewhere. The station null check stays as it is. A test should cover no track, a track with no song, and a track with a song, and show that an image loads only in the last case.